The BLE-link device-list and related fragment bindings still look up views through `R.ViewIds.*`. They need to use the standard `R.id.*` ids that the project's R class provides for layout view ids. Right now these binding classes don't line up with the usual Android resource convention, and they need to compile and resolve views against the real layout ids. The lookup order and missing-view reporting should stay as they are today.

In FragBlelink3DevicelistBinding, bind() walks the views inside a labeled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id ends up naming the first missing view. Every id comes from R.ViewIds: btn_setup, easy_link_step_btm, layout_bottom, recycle_view, refresh_layout, tv_label1 and probably more further down. The lookups should use R.id instead, which is where Android puts layout view ids. Sibling bindings such as the Blelink2 device list and Blelink3 connecting screen have the same problem. Select-network and select-product also still implement h0.a_2 and call b_2.a, so they need to move to ViewBinding and ViewBindings.findChildViewById. This class already uses those.

I'll only swap the id references and leave the surrounding logic alone. Keeping the lookup order keeps the first-missing-id reporting the same. The included bottom bar, CaldeRioBle3StepBtmBinding.bind, still runs right after easy_link_step_btm. Its own missing views still throw from inside that binding before later ids are checked. The refresh_layout cast behavior stays the same too. I'd rather not add an alias class, because that keeps the odd naming around. Every remaining R.ViewIds reference in the file and its siblings needs a look, including lines past tv_label1. A test should inflate the layout and confirm that all fields are non-null. It should also remove one view and check that the exception names the first missing id in order.